The empty IRegisterIOTCListener callbacks in NFCConnectActivity use parameter names that do not match what the interface actually passes. For example, receiveFrameData calls its width and height "loadQuality" and "loadDataRate", and debugChannelInfo has its two ints in a confusing order. These stubs should use the same meaningful names as the other activities that implement the listener, so that anyone who later fills them in is not misled about what each argument carries.

NFCConnectActivity implements IRegisterIOTCListener with empty bodies for several callbacks. Their parameter names look invented and in places are wrong. receiveFrameData names its ints loadQuality and loadDataRate and its boolean wholeFrame, while the other listener implementations are moving to videoWidth, videoHeight and isIFrame. receiveFrameDataForMediaCodec uses videoBuffer, videoBufSize, totalSize, array, isKeyFrame and frameSequence, but the last int is really codecId. debugChannelInfo names its arguments videoCodecType and avChannel, which suggests the channel comes second, when it is actually avChannel followed by result. debugSessionInfo calls its int avChannel, but it is a result code.

Renaming parameters in Java does not change signatures or behavior. Only types and order matter for overriding, so this is purely about readability. The bodies are empty, which means nothing reads the old names and there is no risk of a missed reference. The obvious option of leaving the stubs alone just carries the misleading names forward. I'll use the same vocabulary as ForciblePwdChangingActivity, AddDeviceActivity and HotShareActivity, which are being aligned at the same time: avChannel, buf, frameSize, frameNo, frameInfo, isIFrame, codecId, isListening, request, response, timeoutSec, result and type.

I only need to touch the methods whose names diverge. Those are receiveFrameData, receiveFrameDataForMediaCodec, retStartListen, receiveJsonIOCtrlData and the three debug callbacks. The real check is that the project still compiles with every @Override intact. No behavioral test applies, because the methods do nothing.